The horizontal mirroring modifier depends on an opaque helper, `b_2.z0(this, -1f)`, imported from an unclear package. That makes the flip in right-to-left layouts hard to read and verify. It should use the standard Compose scaling API directly, so that anyone reading it can see it flips horizontally.

Inside `composed`, `Modifier.mirror()` checks `LocalLayoutDirection.current`. When the layout direction is `Rtl`, it calls `b_2.z0(this, -1f)`; otherwise it returns `this` unchanged. The single `-1f` argument says nothing about which axis is flipped or what happens to the other axis. The comment says "Flipped horizontally only", so the intent is a negative X scale with Y left alone. I'll replace the call with `scale(scaleX = -1f, scaleY = 1f)` from `androidx.compose.ui.draw` and drop the `Ob.b_2` import. I use the explicit two-argument form rather than the one-argument `scale(-1f)`, because the single-value overload would scale both axes uniformly and flip the content vertically as well.

The LTR branch stays identical. A test should render under both directions. Under `Rtl` the drawn content should be mirrored left-to-right but not upside down, and under `Ltr` the modifier should leave it untouched. Other places in the project are moving off similarly opaque imports at the same time.